The effect manager exposes three differently named methods (addTypedDigits, showScore, addDigitsAt) that all just queue an animation item at a world position, and the names suggest digits or scores that they do not draw. Callers should get one clearly named, documented entry point with consistent parameter meaning, so the code reads honestly.

In EffectManager, addTypedDigits(base, value, position) and showScore(kind, type, position) both forward to numbers.addTypedDigits. That NumberEffect method takes (kind, base, vec) and builds an EffectItem from the byte-cast second argument and the kind. addDigitsAt forwards to numbers.addDigitsAt, which builds an EffectItem from the value and the position only, with no kind. So there are two duplicate three-argument wrappers whose parameter names disagree ("base" first in one, "kind" first in the other), plus a two-argument one. None of them render digits. They play an animation type from a table kind. The misleading names are the real problem.

I'll collapse these into two addItem overloads, (kind, type, position) and (type, position), and rename the NumberEffect methods to match. I'll keep the overload rather than one method with an explicit kind because the two-argument EffectItem constructor is what applies the default. The doc comment says kind 3, which I need to confirm against the EffectItem constructor. Every caller has to move over: BattleController, MonsterUnit, ScriptRunner opcode 18, and QuestManager. A test should pin down that both overloads put an item with the same type, kind and position into items that the old calls did.